In the file picker, the close button's alternate icon is chosen by whether the device is a phone, not by the activity's text colour. On some themes that gives the wrong icon. The light-theme styling of the current-folder header and up button should follow the theme actually in effect. The folder loader should be callable by other classes in the same package.

Right now FileSelectActivity swaps in the alternate close icon whenever the inherited PHONE flag is set. It styles the folder header and the navigate-up button from an inherited lightTheme field. The base activity's flags are being reworked. GenreActivity's close and more buttons move to the same darkText check, and AlbumImageSetTask stops reading lightTheme from the activity. So I key the close icon on darkText, which probably says whether the theme wants dark glyphs. That ties the icon to contrast rather than screen size. For the header styling I ask ThemeHelper.isLightTheme(this) directly rather than cache a field, so the check always reflects the current theme. The subtracted window colour and the black text stay as they are.

loadFolder goes from private to package-private so a collaborator in the package can trigger a reload, probably a callback or task. Its body, which cancels the tracked task with cancel(false) and lets an older task still finish, stays untouched. The other uses of PHONE and lightTheme elsewhere still need a look. A test should check that the close icon follows darkText on a tablet and on a phone, and that the light and dark header colours match the theme in effect.